Several activities and dialogs cast the results of findViewById and similar lookups to their view type, even though those lookups already return the right type. Lint and the IDE flag each of these as a redundant cast, which adds warnings and clutter and hides warnings that matter. In TixianForHbActivity the money text, progress bar, popup root and time label are written this way. The wanted result is that these lookups read without needless casts and behave exactly as they do now.

In TixianForHbActivity, moneyText, progressBar, the popup's root ViewGroup and the "time" TextView are all fetched with an explicit cast in front of findViewById. The neighbouring fields, such as ruleText, conditionText and progressText, are already assigned without a cast. That only compiles if findViewById is generic over its return type, so for this code the casts are pure noise. The same pattern shows up in TabTaskAcitivity, TiXianNewActivity, RewardDialog, CloseCountdownTimer, WaiMaiActivity, and a Glide.with((Context) mContext) call in ShareDialog, so I am clearing them across all of these together.

I drop the cast wherever the declared type of the variable or field lets Java infer the type parameter. Some casts have to stay: the LayoutParams casts on getLayoutParams(), such as the one to LinearLayout.LayoutParams on t.getLayoutParams(). getLayoutParams is not generic, so those casts are real downcasts. For that one I only remove the extra parentheses around its operand. The diptopx margin logic next to it stays as it is.

Inference does not change runtime behaviour. The cast the compiler inserts at the call site throws the same ClassCastException if a layout id ever pointed at the wrong widget type, so nothing about failure modes shifts. For the ternary in TiXianNewActivity, the target type still drives inference. In ShareDialog, once the cast goes, the Context import is no longer used and should be removed. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick pass through the withdrawal screen and its popup, is enough to confirm nothing regressed.